The close-account screen's layout has new view ids, and the text watcher on its input field still refers to the old binding fields. It needs to keep removing typed or pasted newlines and keep the action button enabled only while the field has text.

For code 0, InputWatcher reads the current text and finds the first newline. If there is one, it removes every newline, writes the cleaned text back through binding.inputField, and puts the cursor where that first newline was. It then stores the result in state. On every change it enables binding.backgroundButton only when the text is not empty. The layout behind this binding now names these views userWritesView and skipButton, so the old references point at fields that no longer exist. CloseAccountObserver and CloseAccountFragment move to the same names: the observer attaches this watcher to userWritesView and disables skipButton, and the fragment sets skipButton's click listener.

I am renaming the references only and keeping the logic as it is. Restructuring the watcher would mix unrelated risk into a mechanical rename. The cursor position stays valid with several newlines, because the cleaned text is never shorter than the first newline's index. Calling setText re-enters the watcher, but the second pass finds no newline, so it settles. Other parts of the project that use the old names probably still need a look. A test should check that skipButton turns on after text is entered and off when the field is cleared, and that pasting text with newlines leaves userWritesView without them and the cursor at the first newline's position.